In the flash sale product catalog, the item that gets flagged as visible is off by one. A header sits above the products in the grid, so the flag lands one product too early. Each product's visibility flag should match what is actually on screen in both list and grid modes.

Right now each product is rendered as ProductListItem or ProductGridItem, and its visibility argument is `index in visibleItemIndexes`. Here `index` is the position in `products`. The visible indexes come from the grid, and the grid counts a header item at position 0. So grid position i+1 holds products[i], and comparing the raw product index against grid positions is off by one. The first product is reported visible as soon as the header alone is counted, and the product just past the last visible one is flagged too.

The simplest fix is to shift the product index by one, to `index + 1`, in both the LIST and GRID branches, and update the comment to say why. I could instead shift every entry in visibleItemIndexes down by one where they are collected. I'm not doing that because other code may still read that set in grid coordinates, so I'd have to check those readers first.

This only holds while there is exactly one header item ahead of the products. If headers are added later, or the header becomes conditional, the offset will be wrong again.

A test should scroll so only the header and the first few products are showing, then assert that exactly those products get the visible flag, in both view modes.